The packet writer sizes its buffers too small. A batch of names reserves 2 bytes per name but writes a 4-byte int for each, and a single parameter update reserves 4 bytes for two ints. The buffers need to fit what is written. The writer also has to keep building now that the property type lives in its new package and reads its value through a renamed getter.

Right now writeStrings creates a Packet of 2 * names.size(), then writes one 4-byte int per name through ByteOrderReader.DEFAULT.writeInt. The existing comment already admits the mismatch. write(Property) creates a Packet of 4, then writes a key int and a value int, which is 8 bytes. I size each buffer from what it actually holds: 4 * names.size() for the batch and 8 for the key/value pair. An empty list still gives a zero-length code 6 packet. This matches the decoder, which is also moving to reading code 6 replies in 8-byte pairs, length / 8. I also swap Ints.toInt for Integer.parseInt. That drops a helper import, but parseInt throws on non-decimal names, and Ints.toInt probably behaved differently on those, so I should check which keys can reach this path.

The other edits follow from the Property move. The import becomes blob.property.Property, and getValue becomes get. Float values are still cast to int, truncating toward zero. Tests should check that a batch of n names produces a packet of exactly 4n bytes, with the ints in list order, and that one update produces 8 bytes, key first.